When one test opens the gallery soon after another test already has, the picker refuses to open. The shared gallery helper then waits forever for its result listener, and tests hang or fail depending on order. The gallery step should open reliably in every test, regardless of timing.

Right now pickFromGallery clears PictureSelectionConfig.listener, clicks the opener, and waits with TestApp.idleUntil for the listener to be set again. PictureSelector uses DoubleUtils to debounce clicks. It opens no gallery within 800 ms of the last opening, and it keeps that time in a static lastClickTime field, which survives from one test to the next. So the new school test, which picks a photo right after earlier tests did the same, has its click swallowed and the wait never ends. There is no public way to reset the debounce. I can't fake the clock or sleep 800 ms between tests either: a sleep is slow and fragile.

So, before clicking, I set the private static lastClickTime to 0 by reflection. That makes the helper throw ReflectiveOperationException, and callers have to declare it. The test methods already throw Exception. If the library renames the field, the helper fails loudly rather than silently. What to check: two gallery picks in a row, within one run, both deliver the photo.